The work-dispatch paths in DispatchTask refer to WorkManager types under opaque names. The worker result is typed as `o_2`, and logging goes through `androidx.work.p_2.h()` with one-letter methods `c`, `f` and `j`. Anyone reading this code cannot tell which call logs at debug, error or info level, or what the result object is. The test also builds results as `o_2`. I want these call sites to use the readable WorkManager names for the worker result and the logger. Behaviour must not change: the same messages, the same levels and the same handling of null, cancelled and failed results.

Two branches of DispatchTask deal with WorkManager. The first waits on a PendingResult, then logs "Starting work for %s" with the worker class name. It starts the worker, stores the returned future on the WorkerWrapper and hands that future to the WorkCompleter. The second gets the result from the WorkCompleter and casts it to `o_2`. A null result is logged as an error and the wrapper's existing result is left alone; a non-null result is logged and stored. A CancellationException is logged at one level, and an InterruptedException or ExecutionException at another. The finally block always calls `finish()`. None of this logic is wrong. The problem is only that `o_2`, `p_2.h()` and the methods `c`, `f` and `j` say nothing about what they are.

I am replacing them with names that match their role. `o_2` becomes `ListenableWorker.Result`, and the logger accessor becomes `Logger.get()`. The mapping for the logger methods: `c` becomes `debug`, `f` becomes `error`, and `j` becomes `info`. I read each level from the message it logs: "Starting work" and "returned a %s result" are debug, "returned a null result" and "failed because it threw" are errors, and "was cancelled" is info. I could instead keep the short names and add comments, but then the imports and the test would keep the unclear types. Renaming the types themselves lets every file that uses them read the same way.

The rename only holds together if the types and methods exist under the new names. `ListenableWorker` needs a nested `Result` with a no-argument constructor, because the test builds one directly. `Logger` needs a static `get()` plus `debug` and `error` without a Throwable argument, and `error` and `info` with one. Those definitions, and any other callers of `o_2` or `p_2`, are in other files and still need a look. The `o_2` import must go, or the build will break once the old class is gone.

The test should pin down that behaviour is the same. For a non-null `ListenableWorker.Result`, the wrapper's `result` must hold that same instance after the run. For a null result, the earlier value must remain. In every case `finish()` must be called. The test already builds an `o_2` result and feeds it through a stub worker, so it only needs to compile against the new names and keep those assertions.